In the transcheck and segment-changes elements, the local variable that holds the list from getAddedFiles() in createState() is named rootDir. That name suggests a single directory, but the value is the list of files waiting to be added. Rename it so the state-building code reads correctly and matches its sibling filesToRemove. Behaviour must stay exactly the same.

In createState(), the result of getAddedFiles() is stored in a local called rootDir. If it is non-null, it goes to prepareFilesList(), and the output is put under FILES_TO_ADD. A few lines below, the removed-files list is called filesToRemove. So rootDir is the odd one out, and it misleads the reader: the value is a List of QtStructure<XmlFileInfo> entries, not a root directory. I rename it to filesToAdd, which mirrors the FILES_TO_ADD key and the filesToRemove sibling. QtSegmentChangesElementImpl has the same block with the same misnomer, so I rename it there too to keep the two classes parallel.

This is purely a rename. The null check stays, so null still omits the key, and an empty list still produces an entry. No test needs to change. Existing state tests should still show FILES_TO_ADD absent for null and present for an empty list.